The users list dialog has three problems. When a profile has a subAgentId, its first page is merchants, but scrolling to the end fetches later pages of sub-agents by agentId, so the list mixes the wrong rows or loads nothing useful. Reaching the bottom of the list often does not trigger a further page at all. The search box also does not filter the rows on screen. Paging should continue the same list the first page came from, and search should work on those rows.

Page 0 is chosen by the profile. Without a subAgentId the dialog loads sub-agents under agentId. With one, it loads merchants for the customer id. The scroll listener's load-more branch always calls getSubAgentsByAgentIdList with agentId and the page, whatever page 0 was. For a subAgentId profile every page after the first therefore comes from the wrong endpoint. I'll repeat the same subAgentId check in that branch. When subAgentId is null it calls getSubAgentsByAgentIdList. Otherwise it calls getMerchantBySubAgentIdList with PrefUtils.getCustomerId and the page. The listCompleted guard, and the progress bar being hidden once the list is complete, stay as they are.

Paging also rarely fires because the RecyclerView is given a new LinearLayoutManager built from the context. The scroll listener still holds the earlier layoutManager, so its visible-position math reads a manager that isn't attached. I'll assign that same layoutManager instance instead of building a second one. I won't rewrite the listener to read recyclerView.layoutManager, because reusing the instance is the smaller fix.

For search, the text watcher probably filters usersList, which is never pointed at the data. I'll set usersList to homeViewModel.userDetailsList, the same list handed to the adapter, so later appended pages are searchable too. I still need to check how the watcher filters, so that it doesn't mutate that shared list in place. Tests should cover a subAgentId profile scrolling to page 1 and calling the merchant endpoint. They should also check that a null-subAgentId profile still pages sub-agents, that reaching the end triggers a load, and that search matches rows from a later page.